When the auto-update interval changes in settings, the code rebuilds the reminder scheduler twice in a row: once to cancel the current measure alarm and once to schedule the next one. The cancel and reschedule should run on a single scheduler so the restart step is clearer and does no duplicate setup.

In the branch of the preference handler that reacts to a new auto-update interval, the code first calls sendIndependentModeToWatch with the independent-mode flag and the parsed interval. It then builds a ReminderScheduler from requireContext() and calls cancelAutoUpdate. It then builds a second ReminderScheduler and calls scheduleNext. The two steps belong together, because the comment says the measure alarm starts anew at this interval and "-1" cancels it. Creating the object twice adds nothing and hides that pairing.

I will make one local scheduler and call both methods on it in the same order, cancel first and then schedule. That keeps behaviour the same if the constructor holds no state that depends on being fresh. I still need to check whether it does, for example a cached AlarmManager or a prefs snapshot. The else branch, which only copies getAutoUpdateInterval into updateInterval, stays as it is. A test should confirm that after an interval change there is exactly one pending auto-update alarm at the new interval, and none when the interval is "-1".